The phone-lead action on the favorites screen no longer builds after the shared helpers it relies on were moved and reworked. That covers primary-phone lookup, dialing, snackbars, the consent dialog, the additional-message builder and error reporting, and sending a phone lead is now a suspending call. Please bring the action in line with the current APIs. Behaviour must stay the same: on accept, send the phone lead and dial the listing's primary phone; on decline, show the terms warning. Until this is fixed, users cannot call advertisers from their favorites.

StartPhoneLeadAction shows the consent dialog through the ConsentDialogHolder. On accept it builds an additional message from the current user. A missing name, first email or first phone becomes an empty string. It then calls sendPhoneLead on the fragment's view model with lead params built from the listing, defaulting the business type to "SALE". After that it dials the listing's primary phone, even when the listing is null. On decline it shows a snackbar with the terms warning, and the adviser label is lowercased with the device locale. The code targets helpers in the old extensions, utils and snackbar packages, and it uses a crashReporter on the view model. Those no longer line up with the rest of the project, and DiscoverFragment already imports getPrimaryPhone from app.gallery.model.

So the work is mostly mechanical, and I follow what the neighbouring fragments already do. The consent dialog callbacks become accepted and cancelled. buildAdditionalMessage takes name, email and phoneNumber. showSnackbar comes from app.common.CommonUtils and takes message instead of text. Dialing comes from DeepLinkNavigator, takes only phoneNumber and no longer needs a context. Error reporting goes through app.util2.CommonUtils.reportThrowable. I could make the view model expose a non-suspending wrapper for sendPhoneLead, but the other call sites probably expect it to stay suspending. Launching it in viewModelScope from this action is the smaller step.

Edge cases need care. The listing can be null at the dial step, so the primary-phone lookup has to use a safe call and fall back to an empty string, as the comment promises. findViewById on the content root is now asserted non-null, which is reasonable for an attached activity. Moving sendPhoneLead into a launched coroutine changes what the surrounding try/catch covers: it now wraps only the launch, not the work inside the coroutine. Whether failures inside the coroutine still reach reportThrowable needs a look. Dialing no longer waits for the lead to be sent, which matches the existing intent that dialing happens regardless.

Tests should check the accept path:
- with a user missing name, email and phones, the message is built from empty strings and a lead is sent with business type "SALE" when the listing has no pricing entries;
- with a null listing, dialing still happens with an empty number.

On decline, a test should check that the snackbar text contains the adviser label lowercased under the default locale. I also need to confirm the other files that change alongside this one compile against the same moved helpers.